SearchResultActivity no longer compiles. The project has moved from the old Android support libraries to AndroidX. The toast helper in the app's own utils package has been replaced by a shared ToastUtils helper, and the BaseActivity lifecycle hooks have been renamed. The activity still imports the support-library fragment, ActionBar and Toolbar classes, calls the old toast helper, and overrides the old data-initialisation hook. It needs to build against the current base class and libraries again, and its search behaviour and error toasts must stay as they are.

Right now SearchResultActivity imports FragmentManager and FragmentTransaction from android.support.v4 and ActionBar and Toolbar from android.support.v7. It overrides initData(Bundle) on BaseActivity and uses ToastUtil.show for its two error messages. One fires when the bundle's "type" is -1, and the activity then finishes. The other fires for an unknown type in the switch that picks the fragment. The sibling activities are being moved to androidx.fragment.app and androidx.appcompat, to ToastUtils.showShortToast from app.image, and to the renamed hooks. This file has to follow them or it breaks the build. The hook that matches initData is now onInit(Bundle), as NewsWebViewActivity does. It is not readArguments or configWindow, which replace other old hooks in other activities.

This is a mechanical swap. I only change package names, the name of the overridden method, and the toast call. The message strings and the bundle handling stay the same. A null bundle still leaves type at 0 and searchText null, and a missing type still reads as -1, shows the toast and finishes. The switch and the transaction.replace into R.id.fragment_content with MatchListFragment.Companion.newInstance(searchText) stay as they are. The @Override should be kept, so that a wrong hook name fails at compile time instead of silently never running. A test should check that a bundle without "type" shows the "获取类型异常！" toast and finishes the activity, and that an unknown type shows "未知类型！".